Robolectric tests in the launcher package leave a Koin container started after they finish. That state leaks into later test classes in the same run, where it can cause clashes or stale dependencies. Each test should leave no running container behind, so tests stay independent.

DialogInvokerTest runs under Robolectric and builds its context from RuntimeEnvironment.getApplication(). Starting the application probably starts Koin, and ShapePart.koinApplication holds a reference to the running container. Nothing tears that down after a test. Koin's GlobalContext is process-wide, so the container outlives the test. The next test that starts the application probably fails with an "already started" error or picks up stale instances. StepDispatcherTest, CalendarListTest, BindingFunctionTest and SuspendJobsTest have the same shape, so each needs the same cleanup.

I'll add an @After method that calls GlobalContext.stopKoin() and clears ShapePart.koinApplication, but only when that field is non-null. The guard means a test that never started Koin doesn't try to stop it. It also keeps ShapePart's own record in step with GlobalContext, so the app's startup code probably sees a fresh state and starts Koin again next time. A shared base class or JUnit rule would avoid copying the method into five classes. An @After in each class is simpler for now, and I can fold them together later. To check it, I'd run these classes back to back in one JVM and confirm each one starts cleanly.